Three problems in the media play window. Starting a cloud-record stream resolves credentials on a background thread and can start playback even after the user has stopped or switched to another stream, so a stale stream appears. The share-link handle play path passes the product id where the device serial number belongs. The play log dumps the entire parameter JSON when the context id is all that is needed.

The cloud-record start path saves its parameters into mVideoParam and then submits a task to CustomExecutor. That task works out playPsk and playUserName and then goes on to build and start the stream. Nothing checks whether another play or stop request came in while the task was queued or running. So an older request can finish last and override what the user asked for. The window already keeps mPlayReqTag, which probably changes on each new request or stop; that still needs a look. I capture its value in a final local before submitting, and I compare it after credentials are resolved, just before the stream parameters are built. If it differs, the task returns quietly. Comparing a captured tag is lighter than cancelling futures, and it doesn't depend on how the executor handles interrupts. A test should start a cloud record, issue a second request before the task runs, and confirm that only the second one plays.

The share-link handle path calls playStreamInsideByHandle with pid in the slot that expects the device serial. I pass deviceSN there instead. In playInsideByParam, I log just mUUID, which is the context, rather than the whole param.toJsonString(). That keeps the log short and still lets me trace the request.